Several inventory panels pass raw integers to Swing layout calls, dialog calls, tab placement, the inventory save and delete calls, and dependency toggles: 18, 2, 0, 3, 8, 10, 12 and so on. A reader cannot tell whether a 0 means "no fill", "error message", "yes/no buttons" or "user said yes" without looking each one up, and a wrong number is easy to miss in review. The same numbers should be written by their names so the code reads plainly and later edits are safer. Nothing should change for users: layouts, dialogs, tabs and saves must behave exactly as they do now.

Today the catalog item panel builds its grid with G.makeComponent and ends every call with two bare numbers: 18 for the anchor and 0, 1 or 2 for the fill. The warning and error dialogs pass 2 and 0 as the message type. The delete and billing-link confirmations pass 0 and 3 and then test the result against 0. The inner tabs call setTabPlacement(1). InventoryDelegates.save and delete take 8 for the item, 10 for price book rows and 12 for the translate code. Every one of these is a standard Swing value or an entity code with a meaning, but the meaning only exists in the reader's head.

The real problem is that the same literal stands for unrelated things. In one confirm dialog, 0 is the option type, and 0 is also the answer that means "yes". A nearby error dialog uses 0 as its message type, and many layout calls use 0 for "no fill". The shipper and transfer-reason panels carry comments explaining that "only a return of 0 deletes". That comment is only needed because the code doesn't say it. Naming the values removes that guesswork.

I map each literal to the constant with the same value, and only that. Anchor 18 is GridBagConstraints.NORTHWEST. Fill 0, 1, 2 and 3 are NONE, BOTH, HORIZONTAL and VERTICAL. Dialog 2 is WARNING_MESSAGE and dialog 0 is ERROR_MESSAGE. For confirmations, 0 and 3 are YES_NO_OPTION and QUESTION_MESSAGE, and a returned 0 is YES_OPTION. Tab placement 1 is JTabbedPane.TOP. I reach the dialog constants through POptionPane because every call already goes through it. That probably works because it extends JOptionPane, but I still need to check that the constants resolve there.

For the entity codes, the names must live on InventoryDelegates, and each must keep its current number. I need to check whether those constants already exist there and, if not, define them: 8 as the catalog item, 10 as the price book, 12 as the translate code, and also 4 and 11 for the shipper and transfer reason panels that change alongside. The dependency flags in the summary panel (1, 23, 24) get the same treatment on DependencyUtilities. The files also need imports for GridBagConstraints and JTabbedPane.

The edge cases are about not fixing things by accident. The spacer at column 4 in rows 3 and 5 currently uses fill 2 while its twins use 0. I keep it HORIZONTAL and do not quietly make it NONE, because that would be a separate layout decision. The branch order in the price book loop, the confirm-then-delete order, and the leftover comment "Any return other than 0 cancels" stay exactly as they are in meaning. I am not moving any logic. Using an enum for the entity codes would be cleaner, but the delegate methods take an int and are shared across many panels, so named int constants keep every call site compatible.

A test should confirm that the new names equal the old numbers. That means the InventoryDelegates constants equal 8, 10, 12, 4 and 11, and the DependencyUtilities ones equal 1, 23 and 24. For the Swing values, the build compiling against the real constants is enough. It is also worth a quick check that the item panel lays out the same way and that choosing "yes" in the delete confirmation still removes the item from the tree and the cache.